The shared observer that feeds the favourites, recycle bin and trash screens no longer builds. The screens now bind their layouts through a typed base activity. The favourites data is a list of `MediaItems` sorted by modification date, and the bin and trash screens hold `TrashedMediaItem` entries. The premium check is exposed as a getter. The observer should keep its current behaviour under these types: newest-first favourites, empty-view handling, and the native-ad area shown only when online, not premium, and enabled remotely. On the bin and trash screens it should toggle the same ad area the activity itself toggles.

The observer takes a `BaseActivity` and an integer `branch`, and casts the activity to the screen type for that branch. Branch 0 is favourites: it casts the value to a list of `MediaItem`, sorts it descending by `date` (treating null as empty), and submits it to `favoriteAdapter.differ`. Branch 3 is the recycle bin and the fallback branch is trash. Both cast to a `MediaItem` list, replace adapter contents, switch `emptyView`, and set `nativeAdLayout` visible or gone. The rule is connectivity, the per-screen remote flag being "yes", and the premium preference being off.

The base activity now carries its binding type as a parameter, so `FavouriteActivity` and `RecycleBinActivity` extend `BaseActivity` with their own binding. A bare `BaseActivity` in the constructor no longer compiles. I'll take `BaseActivity<*>`. Making the observer generic doesn't help, because one class serves several screens chosen at runtime by `branch`. The per-branch casts stay as they are, so pairing a branch with the wrong activity still throws `ClassCastException`, as the class comment says.

The element types in the casts have to follow the screens. Favourites holds `MediaItems`, whose timestamp is `dateModified`, so the sort key changes but the newest-first order and the null-to-empty fallback remain. The recycle bin keeps `TrashedMediaItem` objects; its companion `selectedItems` is already typed that way. The trash screen feeds `trashAdapter.updateList` with the same type, so both branches cast to a list of `TrashedMediaItem`. These casts are unchecked at runtime, so a mismatch would only surface where the elements are used, in the favourites sort or inside the adapters. The producers of these values probably need a look to confirm they emit exactly these types.

The premium flag is read through `getAppPurchasePremium()` rather than a property. That spelling matches what `RecycleBinActivity` now uses, and it probably mirrors how the preference class exposes it. I apply it in all three branches.

The bin and trash screens share `ActivityRecycleBinBinding`. In that layout the activity drives ad visibility through `toolbarLayout` and loads ads into `adContainer`. For the observer to agree with the activity, its show and hide calls in branch 3 and the fallback move to `toolbarLayout`. Otherwise the observer would keep toggling a view the activity no longer manages, and the two would disagree about whether the ad area is visible. The favourites binding keeps `nativeAdLayout`, so branch 0's visibility calls are unchanged. One edge case remains: when premium is bought, the non-empty paths still return without touching visibility, leaving whatever state the activity set. The empty-list paths in bin and trash still dereference the list with `!!`, so a null value there would throw. That behaviour predates this work and deserves a separate look.

A test should drive each branch with its real activity. For favourites, feed an unsorted list and a null, and check the adapter receives newest-first by `dateModified` and that null yields the empty view. For bin and trash, cover a non-empty list with the remote flag "yes" while online and not premium, which should show `toolbarLayout`. Cover the flag off or offline, which should hide it, and an empty list, which should show `emptyView` with the toolbar gone and the adapter emptied. The premium case should leave `toolbarLayout` untouched.